The route objects (HomeTrade and its siblings) set up their lazily built serializers with a project-local LazyMode enum, even though the lazy helper should take the standard Kotlin thread-safety mode. The routes need to pass the standard mode consistently, so one mode type is used across all screens.

At present, HomeTrade's static initializer creates INSTANCE and then sets serializerLazy by calling CommonUtils.lazy with LazyMode.PUBLICATION and a RouteSerializerSupplier(2). The serializer is built on the first call to serializer(). LazyMode comes from core, so this route depends on a private enum, not on kotlin.LazyThreadSafetyMode. The fix is to import kotlin.LazyThreadSafetyMode in its place and pass PUBLICATION from it. PUBLICATION is the same mode as before, the same supplier argument is used, and core.LazyValue stays imported. I keep the mode's name and its meaning as they are because I only want the type to change, not how it behaves.

The same switch is needed in PrivacyPolicy, OpenAccount, Notification, Login, Privacy, Register, Agreement and ForgetPassword, and in the routes that call j7.a_2.m2 with l7.g_2. Whether CommonUtils.lazy already accepts kotlin.LazyThreadSafetyMode still needs a look. A test should check that serializer() builds the serializer once and keeps returning it.